The tea timer code has throwaway local variables that only copy a value for a single use. Examples are the notification service name copied into a temporary string, and message strings built and then logged straight away. Static analysis flags these and they make simple code noisy. They should be inlined without any change in behaviour.

In MainActivity, the notification is cancelled in two places: the branch that handles resuming, and the block that clears FLAG_KEEP_SCREEN_ON before advancing the countdown. Both copy NOTIFICATION_SERVICE into a local String ns, pass it to getSystemService, and cast the result to NotificationManager before calling cancel(1). The local adds nothing. It is the same constant, so I pass NOTIFICATION_SERVICE directly. The cast and the id 1, which has to match the id the notification was posted with, stay exactly as they are.

The same pattern appears in other files, so I clean them up together. AlarmReceiver has ns, tickerText and contentText, all copies of a constant or of contextText. CountdownFragment builds log strings into locals and has a one-letter TextView named s, which I rename for clarity. Both fragments' newInstance methods assign to a local only to return it. This is a pure refactor, so I'm not adding new tests. I would only check that the notification still appears and is still cancelled.